Robolectric job tests can only drive the login flow today. Screens that open after login, such as the main screen with its request-taxi fragment, cannot be tested, because nothing gives them a logged-in passenger and loaded mobile state. Tests need that starting point.

TestServer.start() brings up the dispatch server and sets the hub URL system property. The app's own API base, ApplicationClass.URL, is probably left as it is, so ApplicationClass.getApi may not reach the test server. Jobs that start after login also expect ApplicationClass.loginSuccess and ApplicationClass.mobileState to be filled in, the way the login job fills them. A test that opens MainActivity directly has neither. So start() should also set ApplicationClass.URL from server.getBaseUrl(). Then a static login() helper can call start(), call validateUser on AccountApi with the seed passenger's credentials, wrap the body in a LoginSuccess, and fetch the mobile state with a "Bearer " token.

I use the real AccountApi rather than hand-built objects so the state matches what the app actually gets from the server. A null body from either call probably fails later, not here, so that is worth a look. The new MainScreenJobTest should check that MainActivity, once set up after login(), ends up with a RequestTaxiFragment under the "requestTaxiFrag" tag.